Seat status is handled as bare integers (0 through 7) across the seat-click handling, the mic mute indicator in the live-room screen, the meeting room and the seat list adapter. A reader has to rely on scattered comments to know that 5, 6 and 7 mean "muted" or that 4 behaves like an open seat, and a mistyped number would compile quietly. I want every place that branches on a seat's status to use named values, so the meaning is visible where it is used. Behaviour must not change: each status should be handled exactly as it is today.

Today the seat-click handler in this activity switches on `seat.status` with literal numbers. 0 and 4 call `LantaRenManager.getInstance().joinSeat`. 1 shows the "being applied for" toast. 2, 5, 6 and 7 open either my own seat menu or the other-user path, depending on `isSameAccount`. 3 shows the "seat closed" toast, and anything else does nothing. Separately, the mic-state logic decides `isSelfClosed` by checking whether `currentSeat.status` is 5, 6 or 7, and falls back to `isLocalAudioMuted` when there is no seat. The same numbers are repeated in the meeting room's mute flag and seat update, and in `SeatAdapter`'s icon switch. Nothing ties them together except comments, and those already read differently in different places.

My plan is to refer to named constants on `LantaRenSeat`, one per status: STATUS_OPEN (0), STATUS_APPLYING (1), STATUS_ON (2), STATUS_CLOSED (3), STATUS_LEFT (4), STATUS_SELF_MUTED (5), STATUS_FORBIDDEN (6) and STATUS_BOTH_MUTED (7). The constants need to exist on `LantaRenSeat`; where and how they are declared still needs a look. I prefer simple constants over an enum, because `status` is an integer coming from the seat model, and plain constants keep every `when` and equality check working with no conversion layer. I also reword the "5, 6 or 7" comment so it describes the three muted statuses rather than numbers. The Chinese comment above the click `when` still lists the raw numbers, which is acceptable as a mapping hint.

Semantics must stay identical. The grouping of arms, the `else` fallback in the click handler, and the unlisted statuses in the adapter and meeting room (which leave views untouched) all keep the same sets of values. A test should check that each constant equals its old integer. It should also check that a seat in each status 0–7 still produces the same click action and the same mute or self-closed result as before.